In the book catalog activity, onCreate and the header setup each copy the activity's `intent` property into a local `val intent = intent`. The copy does nothing and hides the property it copies. This is part of a cleanup of redundant or poorly named locals across activities and views. Readers should see the property used directly, with behaviour unchanged.

In `BookCatalogActivity`, `onCreate` declares `val intent = intent` before passing the launch extras to `FragmentUtils.replaceFragment`. The header-building code does the same thing again before reading `intent?.extras` and the `BookInfo` parcelable under `getBookInfoKey()`. Each local just shadows the Activity's `intent` property with the same reference. It adds nothing, and a reader may pause to wonder whether it is a snapshot taken on purpose. If the intent were replaced later, a shadowed copy could look deliberate, but here both uses are read right away, so the copy has no effect. I'm removing both declarations and letting the existing references resolve to the property. The null-safe `intent?.extras` stays as it is, so a missing extra or an empty title still leaves `bookInfo` null, exactly as today.

The same cleanup goes elsewhere. `BookDetailActivity` has the identical shadowing line. Names like `obj`, `collectionsFragment` and `parasm` become `disallow`, `fragment` and `params`. None of this changes behaviour, so no new test is needed. Compiling cleanly and an existing launch test, if one exists, that checks the fragment receives the extras and the header shows the `BookInfo` title are enough to confirm nothing moved.